In JPKICryptJNI, the invalid-<hCert> paths throw JPKICryptJNIException with a bare literal 1 as the error code. It is unclear what that number means, and it can drift from the exception's defined codes. These throws should report the named parameter-error code instead, matching the sibling signing wrapper.

Two methods in JPKICryptJNI handle an <hCert> the Java side does not hold by throwing JPKICryptJNIException(1, 0, "certFreeCertificateContext:引数<hCert>が不正です。"). The sibling JPKICryptSignJNI already uses JPKICryptSignJNIException.JPKI_ERR_PARAM for the same check. So the literal 1 is probably meant to be the parameter-error code, just written as a raw number. I'll use JPKICryptJNIException.JPKI_ERR_PARAM. Before relying on it, I still need to confirm that constant exists on JPKICryptJNIException and equals 1. If it doesn't, I add or correct it there. Otherwise the numeric value callers see would change without anyone meaning it to.

I leave the message text and the second argument, 0, as they are. The second method's message says "certFreeCertificateContext" even though it may be a different call. That is a separate question, and I don't change it here. I could instead add a local constant in JPKICryptJNI, but that would duplicate the code's meaning outside the exception class that defines it. A test should pass an unknown handle to both methods and assert that getErrorCode (or its equivalent) equals JPKI_ERR_PARAM.